The fragment code spells out names the compiler already resolves: the banner ad view uses its full package path, and sibling fragments qualify their own members and nested tasks needlessly. That makes the code harder to read. I want the shorter forms, with no change in behaviour.

In this fragment the adView field and the place in onViewCreated where the banner is created both write out com.google.android.gms.ads.AdView in full. The same clutter appears in the other fragments, such as Noite_diario.this.getActivity(), Tarde_paixao.DownloadFileAsync and android.widget.AdapterView. None of these qualifiers changes which class or method is chosen, so they add noise and nothing else. I will use the simple name AdView for both the field type and the constructor call. The surrounding logic stays as it is: destroy the old banner, create a new one with requireActivity(), and set the ad unit from R.string.banner.

The short name only works if the file imports com.google.android.gms.ads.AdView, so I need to check the imports and add it if it is missing. I also have to confirm that no other import or nested type called AdView exists, because the simple name would then point somewhere else. No new behaviour is involved. The check is that the project still compiles and the banner still appears in adContainerView as it did before.